The app runner's action list breaks as soon as one action carries a JSON payload that contains commas. Such a payload is cut into broken pieces, so pushes with several fields cannot be scripted. The runner also reports toasts and notifications after each action but says nothing when the app sends an SMS, so that outcome cannot be seen. Both should work.

Today AppRunner reads the app.actions property and splits it on every comma. It trims each piece, skips empty ones and plays it on the screen at the top of the deque. After each action it prints the latest toast and the posted notifications. An action that carries a JSON object, such as a push payload like {"title":"x","message":"y"}, is torn apart at its inner commas. I want commas inside braces to stay in the action. A negative lookahead that rejects a comma followed by a closing brace with no brace in between does this without writing a tokenizer. It assumes one level of braces, though: nested objects or a brace inside a string value could still split wrongly. That is acceptable for flat payloads but is worth a comment.

For SMS I read Robolectric's ShadowSmsManager for the default SmsManager. When last-sent params exist I print the destination and the text, then clear them, just as the toast is reset, so one message is not reported again after a later action. A check should cover a multi-field JSON action arriving intact and an SMS line appearing exactly once.